The inspector screen, like several other classes in the mod, spells out `java.util.List` in full in its tooltip code, while the rest of the code uses short type names. It is noisy and inconsistent, and it makes the tooltip logic harder to read and review. I want these spots tidied to the project's normal style. Elsewhere, redundant casts, explicit varargs arrays and leftover wordy constructs should go as well. There must be no change in behaviour: every tooltip should show exactly the same lines as today.

In this screen, the hover handling builds tooltip content with fully qualified `java.util.List.of(...)`. This happens for the help button's seven help lines and for the per-case tooltip, which shows the label and the expected versus actual result. `countTooltip()` is also declared to return `java.util.List<Component>`. Each of its three branches returns a `java.util.List.of(...)`, keyed on `menu.workspaceMode()` being 0, 1 or anything else. Nothing about this is wrong at runtime. It is purely a readability problem, and the same pattern shows up across the networking code and the catalogue screen.

The fix is to use the simple name `List` everywhere in this file rather than keep a mix. Before I do that, I need to confirm that `List` already resolves to `java.util.List` here. I also need to check that no other `List` type is imported or nested in scope. A clash with some other `List` would either break compilation or silently bind to the wrong type. That is the one real risk in a change like this. In the companion files I add the missing imports, such as `ArrayList`, `Arrays` and `Collections`, rather than keep qualifying them. I also drop things the compiler already handles: a cast on `getMenu()`, an explicit `Object[]` for varargs, and redundant null or false field initialisers.

Semantics stay identical. `List.of` is the same immutable factory, the element order in every tooltip is unchanged, and the case-row and scroll arithmetic around these calls is left as it is. The main check is that the project compiles cleanly. After that, a quick manual pass should hover the help button, a case row and the count area in each workspace mode to confirm the tooltips read as before.